Several printer implementations need to throw checked exceptions that the FiscalPrinter3 interface does not allow. Closing a printer can fail with PrinterException2. Setting a flag and loading bill lists can fail with ReceiptException3 or DataException. Checking the connection can fail with ReceiptHandledException. The interface contract should declare these failures so implementations compile and callers must handle them, instead of the failures being wrapped or lost.

Right now FiscalPrinter3 declares close() and isConnected() with no checked exceptions at all. It declares setFlag and loadLists with only ReceiptHandledException. The implementors disagree with that. AbstractPrinter, FiscaltrustPrinterProxy, RemoteFiscalPrinter and LoggingFiscalPrinter want loadLists and setFlag to also throw DataException and ReceiptException3. The proxy delegates straight through, so its overrides can only be as wide as the interface. The better fix is to widen the interface, not to catch and wrap these in every implementor. Wrapping would hide which failure happened and would repeat the same code in each class.

Widening the throws clauses breaks callers. Every call site of close, isConnected, setFlag and loadLists through FiscalPrinter3 now has to catch or declare the new types, and I still need to go through those. disconnect stays declared without a checked exception. Other implementors should be checked so their overrides still match. A compile across the project is the main test. Beyond that, a test should show that a DataException from a delegate's loadLists reaches the proxy's caller unchanged.